Two once-in-a-while prompts on the main screen misbehave around calendar boundaries. The weekly feedback prompt stops appearing after New Year, until the day-of-year count catches up with the value saved before it. The prompt for consecutive sign-in days can also be skipped on a later day that happens to share the day of the month with the last time it was shown. Both prompts should follow the real elapsed days across months and years.

The feedback prompt in onKeyDown is shown when day minus the saved "lastTime" is at least "intervalTime". Since the comment says it runs weekly and the check only works across a year if the value counts days in a year, day is probably the day of the year. Across New Year the difference goes negative, so the prompt is suppressed for most of a year. I'll move the difference into a small static helper. When the raw difference is negative, it adds the length of the previous year, taken from Calendar with the year moved back one and getActualMaximum(DAY_OF_YEAR), so leap years come out right. This keeps the stored int format, so values already saved stay valid. A gap of more than a year isn't covered, because the stored value has no year in it.

For the consecutive-days prompt, "LAST_TIPS_SHOW_TIME" stores DAY_OF_MONTH. That means a matching date in a later month looks like "already shown today". I'll store year * 1000 + DAY_OF_YEAR instead. Day of year never goes past 366, so each day gets a unique key and equality is exact. Values saved under the old format can never match the new key, so after updating, the prompt can show at most once more than before, which is harmless. Tests should check that a lastTime near the end of a year and a day early in January give the real number of days, including after a leap year. They should also check that the same day of the month in different months counts as a different day.